In the cart adapter, the quantity increase and decrease handlers cast the quantity to double before multiplying it by the product price, even though the price appears to be floating point already. The cast adds noise and should go without changing the displayed line total.

Both click handlers in CartProductsAdapter update the basket quantity, then set mTextViewPrice to Utils.formatBalance of the quantity times object.getPrice(), with an explicit (double) cast on quantity. The decrease path only acts when quantity is above 1, and the increase path has no bound. Beyond that, each path updates the quantity text and calls the listener. The listener is handed object.getPrice() directly, which suggests the price is probably a double. If so, Java already promotes the int quantity in the multiplication, so the cast does nothing and only clutters the expression. I still need to confirm the return type of getPrice before removing the cast. If it were int or long, dropping the cast would switch to integer arithmetic and could overflow at large quantities.

I am not pulling the multiplication into a helper. It stays inline in the two handlers, and nothing else in the adapter or the listener calls needs to change. A test should pin down that incrementing and decrementing still show formatBalance of quantity times price, and that the decrease handler still stops at 1.